The sign-in test helpers cannot yet drive the OTP login path to its end. Tests have no way to put the emulated device online, so the app's network check fails and the flow stops before it contacts the stub backend. They also cannot wait for the next screen to open, or read back the login record that the OTP login saves for the set-password screen. Tests should be able to cover that whole path, from an online device through to the next screen and the saved login, without hand-written plumbing in each test.

Today the support object exposes the stub server, a way to register a member with the contact details sign-in looks up, and waitFor, which runs the main looper until a condition holds or gives up after at most 10 s. Under Robolectric the ConnectivityManager reports no internet capability by default, so CommonUtilities.isNetAvailable probably returns false and the screen never sends its request. I want an online() helper that builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on the manager's active network through its shadow. It relies on the shadow manager already having a default active network. That is worth a quick check, because if activeNetwork came back null the setter would have no real network to attach to.

Replies from the stub server arrive asynchronously, so the next activity starts some time later and not the moment the user acts. Calling nextStartedActivity right away would race the reply. So waitForStart reuses waitFor, polls peekNextStartedActivity without consuming it, asserts with the message "nothing started" when nothing ever starts, and only then pops the intent. This keeps the timeout behaviour in one place and avoids a second polling loop.

For the saved login, LoginViaOTP writes a JSON LoginModel under the "loginmodel" key in SharedPreferenceData, and SetPassword reads it from there. storedLogin reads that key with the application context and parses it with Gson. It returns null when nothing has been stored, so a test can tell whether the flow saved anything. Tests using these helpers should check that the intended activity is started after online(), and that the stored model carries the member's details.